The QR code preview opens with the image in the wrong place instead of at the position passed in from the previous screen. Repeated back presses or taps during the closing animation restart the exit. The preview should open at the given spot and close cleanly, once.

Right now the activity reads the "left" and "top" extras (each defaulting to 0) and calls setLeft and setTop on qrCodeImage while still setting up. Those calls change the view's layout bounds directly, and the next layout pass probably overwrites them, so the image never stays where it was asked to go. Instead, I'll post the placement to the view's queue and use setX and setY. Those set the translation-based position and last through layout. Posting makes the placement run after the view has been attached and measured.

The exit path has its own problem. onBackPressed and onClick both set exiting and call enterAnimator.reverse() every time they fire. A second press or tap therefore reverses the animator again mid-exit and probably flips its direction back toward the open state. Finish is expected from the update listener, which still needs a look. I'll make both handlers return early when exiting is already true. A test should check that the image lands at the given coordinates after layout, and that a double back press or a tap followed by a back press only reverses once and finishes the activity.